JavaCalls matches a method or constructor to its arguments without checking primitive parameters at all. A null, or a value of the wrong kind such as a String for an int, still counts as a match. Reflective calls can then pick the wrong overload or fail when invoked. Primitive parameters should match only arguments that Java can legally pass to them.

The matching loop in JavaCalls rejects a candidate only when the argument is non-null, the parameter type is not primitive, and the argument is not an instance of the type. Any primitive parameter therefore matches anything. That includes null, which cannot be unboxed, and unrelated objects such as a String. Overload selection can then land on a primitive signature that is bound to fail at invoke time. The check needs to accept exactly what reflection accepts: the matching wrapper type or a widening conversion, such as an Integer for a long.

I could write a table of wrapper classes plus the widening rules. Instead I'll let the JDK decide, using a helper called fitsPrimitive. It creates a one-element array of the primitive type and calls Array.set on it with the argument. Array.set unwraps and widens under the same rules reflective invocation uses. It throws IllegalArgumentException for null or an incompatible value, and that exception becomes false. Reference parameters keep their current behaviour, including accepting null. Tests should cover a wrapper passed to its own primitive, widening (Integer to long) succeeding, narrowing (Long to int) failing, null for a primitive failing, and a String for an int failing.